The fragments in the message board, comment, chat, and list screens still log through Logger2 from the ringcommon helper package, while the rest of the project is supposed to use the plain Logger helper from that same package. The split means two logging entry points to maintain and inconsistent debug output across screens. The goal is for these fragments, MessageBoardListFragment among them, to route all their debug logging through Logger with the same tags and messages as today, so that one logging helper is used consistently and the old one can eventually be retired.

MessageBoardListFragment currently imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged in four places. One logs the saved keyboard height under the "debug" tag during view setup. Two sit in the refresh and load-more callbacks of the PullRefreshLoadRecyclerViewFor5sing listener under the "xingcheng" tag. The last logs DateUtil.currentTime() when it builds a local reply object. None of these calls affects behaviour. They only write debug output.

What I want is consistency. Several fragments move together here: RingtoneDetailCommentFragment, VideoLivesListFragment, SongCollectFragment, MessageChatFragment and MessageInfoListFragment all make the same swap. The aim is that every screen logs through Logger. I keep the replacement mechanical. The import changes from Logger2 to Logger in the same package, and each call keeps its method name logDebugTagged, its tag string and its message. That assumes Logger exposes a logDebugTagged taking a tag and a message. I need to confirm that signature in ringcommon before relying on it. If it differed, I would rather adapt Logger than change tags at every call site. I am deliberately not renaming the "xingcheng" tag or cleaning up the odd message "DateTimeUtils.getCurDate()--==>". Anyone filtering logs by those strings should keep getting the same output, and mixing cleanup into a rename makes the change harder to review.

The edge cases are small. The keyboard-height log runs before emojiInputLayout.setEmojiInputLayoutHeight, and the date log runs right before setCreated_at. Both calls stay in place, so ordering and side effects are unchanged. I should also check for any remaining Logger2 references in this file, such as other log levels further down, so that no stale import survives. After these fragments and the other unshown files are converted, a project-wide search for Logger2 tells me whether the class can be dropped.

There is little to test beyond compilation. The useful checks are that the module builds with no Logger2 import left in the converted fragments, and that a debug build still emits the same tagged lines, for example "onLoadMore:" under "xingcheng" when the list pages.